The notification settings screen has no switch for showing the chat button, though the view model already tracks that setting. Users should be able to turn the chat button on or off next to the chat messages switch. Both choices must be saved where the chat module reads them, so that chat behaviour follows what the user picked.

The view model keeps the two chat settings linked. In onChatMessageClick, turning messages off also unchecks and saves the chat button as off. In setupChatButtonSetting, turning the button on also checks and saves messages as on. setChatMessagesChecked emits the new UI state and then saves the message setting again. All of these calls pass named arguments (isEnabled = ...) to preferenceManager. The chat-side store exposes saveChatMessageSetting and saveChatButtonSetting as Java methods taking a boolean named enabled. So preferenceManager is probably now backed by that class or by something like it. Kotlin does not allow named arguments when calling Java methods, and the parameter name no longer matches anyway. Positional arguments are the simplest fix and leave the behaviour unchanged.

The fragment needs the new chat-button ItemSwitch wired to onChatButtonClick. It also has to follow the renamed parameters of ItemSwitch and TopBarIconAction. Other callers of these save methods probably need the same positional treatment, and that still needs a look. A test should check three things. Disabling messages persists false for both settings. Enabling the button persists true for both. Each toggle sends the matching analytic name.